Our Gson deserializers are written against types and methods with unclear short names (l_2, j_2, i_2, and calls like k(), e(), t(), a()) instead of Gson's own public API. Yet the same code already uses Gson's TypeToken and JsonParseException. This makes the deserializers hard to read and review, and ties them to types other than the library we actually use. The deserializers should use Gson's public JSON types directly, with no change in behaviour.

MainNewsRpcDeserializer takes an l_2 element and a j_2 context. It returns null unless json.k() holds, and from the batched-response comment that is an array check. It then takes json.e() as an i_2 array and calls context.a(jsonArray.t(0), …) and context.a(jsonArray.t(1), …) with TypeToken types for the news list and the top items. Each call sits in its own try that catches com.google.gson.JsonParseException. So the file already depends on Gson but reaches JSON trees through these opaque names. I'll map each one to its Gson meaning: JsonElement with isJsonArray() and getAsJsonArray(), JsonArray.get(index), and JsonDeserializationContext.deserialize(element, type). I'll keep the TypeTokens, the indices, the early null return and the catch blocks exactly as they are.

The change only compiles if BaseDeserializer's deserialize signature and its helpers, such as parseString, parseInt, parseLocalizedString and parseArray, accept Gson's JsonElement and JsonDeserializationContext. That needs a look. Every sibling deserializer also has to switch at the same time: Categories, ErrorData, CommentsMeta, PurchaseInfo, AuthorizationToken, Author, RelativeNews, Image, City and the others. In those, m()/f()/v(key) become isJsonObject()/getAsJsonObject()/get(key). A test should pin down three cases. A non-array input returns null. A two-element array yields both typed responses. A malformed first element still lets the second one deserialize.